The home screen's presenter talks to its data layer through a generic "string command" contract whose two methods, sendCommand and sendCommandAlt, say nothing about what they request. Readers cannot tell which call loads home data and which loads user permissions. The contract should name those two requests plainly, with no change in behaviour.

HomeFragmentPresenter holds a StringCommandCallback. Its load path calls sendCommand(md5), and hideLoading calls sendCommandAlt(md5). HomeInteractorImpl maps sendCommand to the home-data request and sendCommandAlt to the user-permissions request. Both report back through one ResultCallback, told apart by a first argument of 0 or 1. Because the two methods share a signature, only the names tell them apart, and those names hide the intent. I want an interface scoped to the home fragment whose method names match the request each one triggers.

Adding aliases to the old interface would leave two names for each operation, so I am renaming instead. The new interface has fetchHomeData and fetchUserPermissions. The presenter and HomeInteractorImpl switch to it, and the request logic and callback tags stay as they are. StringCommandCallback may have other implementers or callers, and I still need to check for them before deciding whether it can go. A test with a fake interactor should pin that the loading path calls fetchHomeData and hideLoading calls fetchUserPermissions, each with the md5 it was given.